Following or unfollowing a car can crash the app. This happens when the network reply arrives after the screen that started the request is gone, because the helper still tries to notify that screen. The result should be handled quietly when no view is attached. The error toast should still show.

In FollowCarHelper, the follow and unfollow requests each have onError and onSuccess callbacks. onError shows a toast and then calls view.followFail or view.unFollowFail. onSuccess calls view.followSuccess("") or view.unFollowSuccess(""). None of these calls checks the view. If the user leaves the screen before the request finishes, view is probably already null (BasePresenter likely clears it on detach, which still needs a look). The callback then throws a NullPointerException.

The smallest fix is to guard each of the four view calls with a null check. Cancelling the subscription on detach would be cleaner, but it needs subscription handling that this helper doesn't have. With the guard, the toast in onError still runs because it doesn't depend on the view. A test should detach the view, then fire success and error for both follow and unfollow, and assert that nothing crashes and the error toast still appears.